Two of the public request methods in Pay write into the shared static SdkConfig before they check whether another request is already running. One stores the context, subscribe type and page count. The other stores the context, initializes the screen layout and creates handler objects. Only after that do they try to take the request lock. A second call made while a request is in flight fails with "Another request is processing", but it has already overwritten the settings the running request depends on. A rejected call should leave the in-flight request's state untouched.

In the method that takes lock 8, the order today is: validate the way parameter, call SdkConfig.setContext, apply the optional subscribeType and pageNum, then run the CMCC SIM check and SdkConfig.tryLock(8). The method that takes lock 3 runs the SIM check, then sets the context, builds the ResponseHandler and InnerPurchaseListener, calls SdkConfig.initScreenLayout, and only then tries tryLock(3). SdkConfig is static state shared by every request type, and a comment already says the request lock is what keeps two requests from running on it at once. That only holds if the lock is taken before the writes. As it stands, a rejected caller has already replaced the context, subscribe type, page count or screen layout of the request that holds the lock.

I could guard each setter separately or snapshot and restore SdkConfig on failure, but both are heavier than reordering. The cleaner fix is to move the SIM check and tryLock ahead of the first SdkConfig write in each method. The cheap argument validation stays first, so a bad way parameter still fails without touching the lock. I also update the "request lock below" comment to read "above". The later second setContext call in the first method stays as it is; it is redundant but harmless.

The lock is released by the finish callbacks in InnerPurchaseListener. Now that the lock is taken earlier, any exception thrown between tryLock and the point where the listener can finish would hold the lock. The same applies to a non-zero result from PurchaseInternal.initSdk. That path still needs a look to confirm the lock gets released. A test should hold the lock, call each method, expect the "Another request is processing" exception, and assert that SdkConfig's context, subscribe type and page count are unchanged. A non-CMCC SIM should fail without taking the lock.